When the user opens the camera from the image upload flow and then backs out or cancels, the app still treats it as a taken picture and goes on to process and upload an empty or stale temp file. A cancelled capture should do nothing at all.

Right now onActivityResult in UploadImageUtils ignores resultCode, as its own doc comment says. For REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_TAKE_PICTURE_GOLD, the only check is whether mFileTemp is non-null. mFileTemp is probably set before the camera is launched, so it is non-null even when the user cancels. The camera branch then runs anyway. When storage is not mounted it tries to read the returned data Uri, and it probably ends up handing mIUploadImageSucc a file that holds no new photo.

The smallest fix is to require resultCode == Activity.RESULT_OK as well as the mFileTemp check. I'm keeping this gate to the camera branch. The other branches already key off data, which is likely null on cancel, so I'm leaving their behaviour alone rather than widening the change. I'll update the doc comment so it no longer claims resultCode is unread, and I need to confirm Activity is imported. A test should check that a RESULT_CANCELED camera result with mFileTemp set never reaches mIUploadImageSucc, and that a RESULT_OK result still does.